The Javadoc on the sale document tests opens with job numbers: "Jobs 29-32 and 34-35" on the class, and "Job 29", "Job 34" and so on on each test. The numbers point to an external numbered list that the code does not contain, so a reader cannot tell what they mean. They also drift when tests move or the list is renumbered. The other job-style test classes carry the same prefixes. Each comment should describe only the flow its test covers, so the tests explain themselves without an outside reference.

SaleDocumentJobsTest has a class comment that lists the areas it covers: sale orders, estimates, delivery challans, sale returns, e-way bill and transporters. That list is prefixed with "Jobs 29-32 and 34-35". Each test comment has a similar prefix, from "Job 29" on the sale-order test through "Job 35" on the transporter test. The e-way bill test uses a multi-line comment that begins with "Job 34:". After the prefix, every comment already states the flow in plain terms, such as drawer "Sale Order" → add, or a sale's menu "Return" → credit note. The numbers add nothing a reader can follow inside the code.

My fix is to remove the prefix and keep the description. Where the sentence then begins with a lowercase word, I capitalise it: "Drawer", "A sale's menu". I considered replacing the numbers with a local mapping or a link. I rejected that because the text after each number is already the useful part, and a mapping would just be another thing to keep in sync. Method names and assertions stay untouched, so this is comment-only.

The same pattern shows up in the sibling classes, so they get the same treatment. SaleJobsTest has one case that is not a simple strip: "Job 26 (thermal)". Dropping the number there would leave an orphaned "(thermal)", so I reword it to "Thermal printing:". In CashBankJobsTest the numbers sit in inline "// job 43:" and "// job 41:" comments inside a test body, and I remove those too. BackupJobsTest has "Job 56, third entry", which only makes sense against the external list, so I drop the whole qualifier. The reports, purchase and document test classes only need their class headers cleaned. Other test files may carry the same prefixes, and I will search for "Job " and "job " across the test sources to catch them.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged, and that no comment is left reading oddly once its prefix is gone.